The reminder notification never fires when the quiet period lies within one day, for example 13:00 to 14:00. Only quiet periods that cross midnight, like 22:00 to 07:00, work today. Reminders should show at any time outside the configured quiet period, whichever form it takes.

Right now `AlarmReceiver` builds `startCalendar` and `endCalendar` for today from the "hour,minute" strings. It shows the notification only when the current time is not after start and not before end. With "22,0" and "7,0" that condition holds between 07:00 and 22:00, which is correct. With "13,0" and "14,0" it asks for a time at or before 13:00 and also at or after 14:00, so nothing ever fires. The check assumes the window always wraps past midnight.

I'll compare start and end first. When start is after end, I keep the existing AND. Otherwise I switch to an OR: at or before start, or at or after end. I'm choosing this over shifting the end calendar to the next day because both cases then stay same-day comparisons. I'll also rewrite the comment to cover both examples.

Edge cases:
- Both boundaries stay inclusive, so it fires exactly at 13:00 and at 14:00.
- When start equals end, the OR branch always holds, so nothing is suppressed.
- How seconds and milliseconds are set on the built calendars still needs a look, since that affects the exact boundary instants.

A test should pin down:
- times inside and outside both a wrapping window and a same-day window;
- the exact boundary minutes;
- the equal start and end case.